The preference wrapper in app.prefs is named PreferenceManager2. That name says nothing about what the class is and sits badly beside Android's own PreferenceManager. It should get a clear, app-specific name, and every caller in the codebase should use that name, with no change in behaviour.

ExerciseDairyView imports app.prefs.PreferenceManager2, declares a prefs field of that type, and fills it with PreferenceManager2.getInstance(context) in its constructor, next to AppSession and MintyDatabaseManager. The name "2" hints at a second version but explains nothing. Its neighbour MintyDatabaseManager already uses a Minty prefix, so renaming the class to MintyPreferenceManager fits the existing convention. I want a straight rename rather than an alias or a deprecated subclass, so that two names for one singleton don't linger.

This is only a type rename. getInstance, putBoolean, getBoolean2, getString2 and setMainRefresh keep their signatures. Callers in both Java and Kotlin have to move together: activities, adapters (some call the no-argument getInstance()), BootReceiver, LocalPushService, RemoteConfigManager, and CrewCommunityTest, plus probably other files. I still need a project-wide search for leftover references, including any in manifests or reflection strings. The proof is that the build compiles and the existing tests, such as CrewCommunityTest, still pass with the stored preference keys unchanged.